The ad flags have misleading names. `adShown` and `adLoaded` sound like they track whether an ad was shown or finished loading, but they are only set when ads are enabled. The counter `counter` doesn't say what it counts. Rename these fields so readers and tests understand the ad and click logic correctly.

In StudyEnglishActivity, `adShown` becomes true inside the `MainActivity.isAdEnabled(this)` branch, right after the banner is made visible and `MobileAds.initialize` runs. It never means an ad was actually shown. The click listener checks `!activity.adShown` to decide whether to call `requestAd` first. MainActivity and ListenGameFragment have the same pattern under the name `adLoaded`, with a doc comment admitting it is set when ads are enabled, not when a load finishes. I'll use one name, `adsEnabled`, everywhere. That way the comment becomes unnecessary and the four call sites read the same way. Changing when the flag is set would be a behaviour change, which isn't what I want here.

The static `counter` counts item clicks and drives the "every fourth click" interstitial check. `itemClickCount` matches `gamesClickCount` and `viewListenClickCount`. Every reference has to follow the rename: the item click listener, the games, new-game and view-listen listeners, the comment in onCreate, and the test's setUp reset. The existing tests should keep passing without any change in behaviour.